The chat test helper that sends a message and waits until the server has accepted it is flaky. The wait can time out or pass wrongly when chat history arrives during the wait and the list redraws. The helper should reliably detect when the last sent message stops showing "not sent".

Right now `sent` keeps the View returned by `send` and polls `statusIcon` on that exact view until it is no longer `icn_chat_not_send`. The problem is that the message list is a RecyclerView. If history arrives while we wait, the adapter can rebind rows, and the view we hold may move to another message or be recycled. We then watch the wrong bubble. The real message's status change goes unseen, or a different message's icon ends the wait early.

So I will stop holding a view reference. I'll look up `rvMessages` in the window and, on every poll, take the current last row with `lastRow(messages)` and check its status icon. This assumes the message we just sent is always the last row. That holds if the history loads above it, which I believe it does, but I should confirm that ordering. `send` still returns the bubble for other callers, and `sent` simply ignores it. A test should send a message while history is still loading and check that `sent` waits until the sent state shows.